The drawing view and several sibling views call the support library's animation interpolators and RxJava's subscription and subject APIs through short, unclear names such as `android.support.v4.view.b.c_2`, `subscriptions.a(...)` and `.c(...)`. These names don't match the public library APIs. That makes the code hard to read and review, and it likely won't build against the published libraries.

The goal is for these views to use the libraries' real, readable names and the project's own stroke type, with no change to animations, subscriptions or undo-history behaviour.

Today `DrawView` does three jobs through unclear names. When the color picker panel is added, it starts at `getHeight()` and slides up to zero using `new c_2()`. When the panel hides, it slides down after a 250 ms start delay with the same interpolator. While a stroke is drawn, the tools fade to an alpha of 0.3 over 100 ms with `android.support.v4.view.b.a_2`. On attach, outside edit mode, the view subscribes to the panel's selection observable via `.c(this::onColorChosen)` and adds that to `subscriptions.a(...)`. On detach it calls `subscriptions.c()`. Undo history is a `LinkedBlockingDeque<StrokeRecord>`. When `offerLast` fails, meaning all 10 slots are full according to the comment, the oldest stroke is polled, drawn via `drawStroke`, and its bounds are unioned into `historyRect`.

The names themselves are the problem. None of `c_2`, `a_2`, `a` or `c` says what it does, and they don't correspond to the support library or RxJava surface the rest of the project is written against. I map them by their evident role. The slide-in and slide-out easing is `LinearOutSlowInInterpolator`, and the quick fade is `FastOutLinearInInterpolator`. On a `CompositeSubscription`, `a` is `add` and `c` is `clear`. On an `Observable`, `c` with a consumer is `subscribe`.

For the detach call, I choose `clear()` over `unsubscribe()` on purpose. `clear` empties the composite but leaves it usable. `unsubscribe` would mark it dead, so the next attach's `add` would be unsubscribed straight away. The comment in `JoltsView` says re-attaching subscribes to the source again, so the composite has to survive. For the stroke record, I switch the deque, the local variables, `drawStroke` and both iteration loops to `ShoutStroke`, which is probably the project's shared stroke holder. I still need to confirm it exposes `path`, `paint` and `bounds` and takes a Path, Paint and RectF in that order, because the overflow path and `updateDirtyRect` read those fields.

I am not touching logic. The 20-pixel inset, `clampRect`, the offer-then-poll order, the durations, the start delay and `targetAlpha` all stay as they are. In `updateToolsFade`, the fade interpolator currently appears as a fully qualified class name in five places. I keep it fully qualified rather than adding an import, which matches how sibling files write it. The top-level import does change, from `c_2` to `LinearOutSlowInInterpolator`.

The same renaming has to happen wherever these names appear. In `SwipeBackLayout` the snap and reset animations change. `JoltsView` needs `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `clear`, and `RxView.clicks` with `filter` and `map`, and its injector method becomes `injectJoltsView`. In `PopNextBehavior`, `PublishSubject.l()` becomes `create()` and `subject.a` becomes `onNext`. In `StreamView`, the subject and subscription fields and the Glide manager get readable types. Other files probably need the same treatment, so I'll search the project for remaining `android.support.v4.view.b.` and single-letter Rx calls.

A test should check three things. First, the project builds against the real libraries. Second, the color selection subscription is live after attach, gone after detach, and active again after a second attach, which is what distinguishes `clear` from `unsubscribe`. Third, drawing more strokes than the history holds bakes the oldest into the layer, keeps its bounds in `historyRect`, and leaves the deque at capacity. If practical, it should also confirm the panel and fade animators carry the expected interpolator classes.